On the blacklist screen, removing a user sometimes makes the wrong row disappear. This happens when the list has changed between tapping remove and getting the server's reply, for example after another removal finishes first. The reply can also point past the end of the list and crash the app. The row that goes away should always be the user the action was started for, and a missing entry should not cause a crash.

In onBindViewHolder, the remove request's onNext callback calls blackUserDetailBeanList.remove(position). Here position is the final int captured when the row was bound. The reply arrives asynchronously, and by then earlier removals may have shifted the list. So that index can now belong to a different user, or it can be out of range and throw. Since notifyDataSetChanged rebinds later rows, their captured positions go stale whenever a reply lands on a row that has not rebound yet.

I'll capture the bound bean itself, making blackUserDetailBeanListBean final so the inner callback can use it, and call remove(Object) with it. That removes exactly the entry the user acted on, or nothing if it is already gone, with no index bookkeeping. Looking up holder.getAdapterPosition() at callback time would also be possible, but it can return NO_POSITION and still depends on index consistency. Removal by object depends on equals(); the bean probably uses identity, which is correct here. I'll update the comment. A test should fire two removals, resolve the later row's reply first, and check that the right users are gone with no crash.